The resend-code countdown on the retrieve-password screen keeps its counter in a field called `timeMin`. The name suggests minutes, but the field holds the seconds left before the user can request another code. The same misleading name appears in the other login and verification screens. It should be renamed consistently across these screens so readers understand the countdown correctly. On-screen behaviour should not change.

In this activity, once the send-code response arrives, a `CountDownTimer` ticks every 1000 ms. Each `onTick` decrements `timeMin`, writes it to `tv_sendcode` with an "s" suffix and keeps the button disabled. `onFinish` sets the field back to 60 and re-enables the button with the "重新发送" text. The value is a count of seconds shown on the button, so `timeMin` misdescribes it. I am renaming it to `secondsLeft` here and with the same name in `MobileCodeRegisterAct` and `VerificationCodeAct`, so the three countdowns read alike.

I could drop the field and compute the label from `millisUntilFinished`. That would change what is displayed and when, and this is only a naming cleanup, so I keep the decrement-then-display logic and the reset in `onFinish` exactly as they are. The field is public, so I still need to check that nothing else refers to `timeMin` on this activity; the compiler will catch any leftover reference. A test should confirm the button still counts down, then shows the resend text and is enabled again when the timer ends.